The settings screens use meaningless local and parameter names such as view1, view2, tv1, tv2, i, j, l and arg0. In the pichub settings screen it is easy to mix up which inflated page is which. The code should be renamed so that each name says what it holds, with no change in behaviour, to make future edits less error-prone.

In PichubSettings the two pages are inflated into view2 (from Layout2.visualspage) and view1 (from Layout2.pichubpage1). The numbering doesn't follow their roles. titleView is read from view1, initViews and setupPage run on view2, and addPage adds view1 first even though view2 is inflated first. A comment has to explain which is which, and that is fragile. I'll name them visualsPage and targetPage, after the layout each inflates and the role the existing comment gives it. I'll update the comment to match. Renaming alone is enough here. Reordering the inflation or extracting helpers would risk changing behaviour, and the goal is readability only.

The addPage order must stay the same: targetPage first, then visualsPage. The setTitles array depends on that order, and the comment above it says so. The same treatment applies to other files with positional names. SettingsAdapter gets titleView and summaryView. AppExpandableListAdapter gets groupPosition, childPosition, convertView and row. AppItemAdapter's text1 becomes titleView. ContactTileSettings' titleBox2 becomes visualsTitleBox. The listener parameters get their standard names. Nothing functional moves, so a test would only need to check that the pivot still shows the target page first with the first title, and that the visuals page still gets initialised.